WebPageActivity is still built on JsWebFragment, while other web pages, such as wnercvx2, are being moved onto the shared QfqWebViewFragment. Web screens should sit on one common web-view base so that JS bridge setup and page behaviour stay consistent and do not drift apart.

WebPageActivity currently extends JsWebFragment and implements the battery listeners and RewardManager.OnFunctionCallback. Other screens, such as wnercvx2, are moving from their own bases onto QfqWebViewFragment in the cleaner2 package. WebPageActivity is still on the old base, so it would get different web-view and JS event handling from its neighbours. The simplest fix is to change its superclass to QfqWebViewFragment and swap the import. I am not adding an adapter or keeping JsWebFragment as a middle layer, because the other screens extend the shared base directly.

The interfaces and their callbacks stay as they are. Still, every override in this class, and every call to a superclass method (for example getWebView, initJsEvent or getActivity, if it uses them), needs a check that it exists on QfqWebViewFragment with the same signature. Anything JsWebFragment provided that the new base lacks would break. A test should load the page and confirm that the JS bridge still works and that the battery and reward callbacks still fire.